The plant result screen no longer compiles. Its layout's view IDs were renamed to the project's new naming convention, so the generated binding no longer has the old image and score fields. The screen must bind to the renamed views again and keep showing the photo, name, confidence percentage and description.

PlantResultActivity.initData does four things. It loads sImgPath into mDataBinding.ivImg with Glide. It sets tvName to the first result's name. It sets tvScore to the ratio string followed by the rounded score times 100 and a percent sign. It sets tvDesc to baike_info.description. The layout IDs are being renamed across the project: audioList becomes rvList, playButton becomes ivPlay, totalTimeText becomes tvDuration. The plant result layout probably now exposes imgPlant and tvDegree in place of ivImg and tvScore, so those two references no longer resolve. tvName and tvDesc stay as they are.

I could restore the old IDs in the XML, but that would undo the project-wide convention. So I update the two field references and leave the logic alone. The code still reads sPlantRets.get(0) without checking for an empty list, and this rename does not change that. I still need to check the XML to confirm that imgPlant is an ImageView and tvDegree is a TextView. The test that matters is a compiling build. After that, opening the screen should show the image and a percentage such as the ratio label plus 87%.